The content lambdas for the AI settings screen, and the command card content elsewhere, cast their composable scope parameter to types whose names say nothing, `ne1` and `bz`. A reader cannot tell from this code that the first four variants run inside a lazy list item and the rest inside a column. That makes these branches slow to review and easy to misread. I want the scope types in these switch branches to carry meaningful names that match what they are. Every variant should behave exactly as it does today, including how a null or wrongly typed argument fails.

In `AiSettingsContent.invoke`, the `variant` switch first casts each argument. Cases 0 through 3 cast `scope` to `ne1`. Cases 4, 5, 6 and the default branch cast it to `bz`. The default branch also covers variant 7 and any other value. Each branch casts `runtime` to `wx0`, unboxes `comp` as an `Integer`, and calls `getClass()` on the scope so that a null scope throws at that point. Each branch ends with `skipToGroupEnd()` and returns `UnitValue.INSTANCE`, or returns `UnitValue.INSTANCE` without it. Nothing in the branches depends on what `ne1` or `bz` are called. The names are just unclear, and that is the whole problem.

From how they are used, `ne1` is the scope of a lazy item and `bz` is the scope of a column. So I am giving those types descriptive names, `LazyItemScope` and `ColumnScope`, and updating the casts and local declarations to use them. I could leave the types alone and add comments beside each cast. But comments do nothing for the other files that hold the same casts, and they go stale. Renaming the type fixes every use at once.

I am leaving `wx0` as it is for now. It is probably the composer or runtime type, and `CommandCardContent` already calls that variable `composer`. Still, renaming it touches far more code, and I would rather do that separately. I am also keeping the local variable names. They already read as `composeScope` and `columnScope`, so only the declared types change.

The rename only works if it reaches every reference. The declarations of the two types change name. `CommandCardContent` casts to `bz` in its case 0 and default branch, so it needs the same update to `ColumnScope`. Any other file that uses `ne1` or `bz` must change too, and I still need to search the project to find them all. One possible clash needs a look: a separate `ColumnScope` or `LazyItemScope` may already be imported somewhere these files reach. If so, the short name would resolve to the wrong type.

Behaviour has to stay the same. A scope of the wrong type should still throw `ClassCastException` at the cast. A null scope should still throw `NullPointerException` at `getClass()`. A null `comp` should still fail on unboxing, and a `comp` of another type should still fail the cast. A test should call every variant, 0 through 7 plus one value outside that range, with a matching scope, a runtime and an `Integer`. It should check that each returns `UnitValue.INSTANCE` and that a value outside the range takes the same path as 7. It should also confirm that a null scope and a mismatched scope type fail as they do now. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names is left.